The default-value lookup for multi-value IN parameters calls the SQL select with a bare integer mode (1). In QueryParser the same mode is a raw number passed from several call sites, so its meaning is unclear and easy to get wrong. The mode should be named, so readers see what each caller asks for.

In QueryMultiValueInParam, when defaultSql is not empty, the code runs QueryParser.executeSQLSelect with the file info, the SQL and the in-set parameters, and passes the literal 1 as the mode. The boolean overloads in QueryParser do the same thing with 2 (when the default value is used) and 0 (when it is not). The numbers mean nothing to a reader. I infer that 1 means "use the default value only if there is no value", but only from context. Other callers could pass the wrong number and nobody would notice. I want named constants on QueryParser: DEFAULT_VALUE_NO_USE, DEFAULT_VALUE_USE and DEFAULT_VALUE_USE_IF_NO_VALUE, each holding the same value as the literal it replaces.

Here I only swap the 1 for QueryParser.DEFAULT_VALUE_USE_IF_NO_VALUE. The code around it stays as it is. If result is non-null and has exactly one non-null row, that row is returned. Otherwise the code falls back to building a new Vector. I keep the int parameter rather than switching to an enum, so that any caller still passing an int compiles without changes. I should still search for other callers that pass bare numbers. A test should check that each constant keeps its old value, so the default-value fallback does not change.